In the buyer–seller chat, scrolling up to the top of the conversation only shows the first page of history. Older messages never load. Scrolling to the oldest loaded message should fetch the previous page of history so users can read the whole conversation.

The chat view model loads the first page of history in initHistory. ChatHistoryScrollListener notices when the first visible item is the ChatHistoryLoadMore row at position 0, but the view model has nothing to call that fetches the next older page. I want a suspending method that runs chatHistoryUseCase with a ChatHistoryUCModel built the same way: channelId defaulting to an empty string, the receiver user id, and the sender language falling back to defaultLang. The cursor is viewModelLastMessageId so each call asks for the page before the oldest message already listed. On start it sets the coordinator busy through updateCoordinator(true). On success it advances the cursor with updateLastMessageId and then hands the page to handleHistoryResult with false, so the page goes in after the load-more item and is not treated as the first page. The coordinator is cleared whether or not the result succeeds.

I am reusing the existing use case and result handling rather than adding a second loading path, so paging and first load stay consistent. Edge cases still need a look. A failure should leave the cursor unchanged, and because the coordinator is cleared the user can retry by scrolling. When channelId or chatUsersInfo is null the request goes out with empty ids, which is probably harmless but should be checked. The listener still has to call this method. A test should check that two successive calls pass an advancing lastMessageId, that the coordinator is set busy at the start and cleared after a success and after a failure, and that results are not inserted as a first page.